The API factory classes, EndpointFactory among them, implement an unclear interface named b.a.a_2 and expose a method called b(), with a null check made through b.a.b_2.a. Nobody can read or wire them against standard injection types. They should use the normal Dagger factory and provider contracts with the usual method names.

EndpointFactory currently implements b.a.a_2<Endpoint>. Its b() method delegates to provideEndpoint(), which passes module.createEndpoint() through b.a.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same unclear type. The behaviour is fine: there is no caching, and each call yields a new Endpoint. The problem is the names. The class can't be wired against javax.inject.Provider or dagger.internal.Factory, so its callers and sibling factories are tied to these odd types.

I'll switch the interface to Factory<Endpoint>, rename b() to get(), and replace the null check with Preconditions.checkNotNull using the same message. Behaviour stays the same, including the no-caching note, which I'll update to say get(). Renaming only this class isn't enough. RestAdapterFactory consumes an e.a.a_2<Endpoint>, and CardsServiceFactory, CoursesServiceFactory and ConverterFactory need the same change for their e.a.a_2 provider fields. The generated component probably needs a look too. A test should check that get() returns a fresh Endpoint on each call and that a null from createEndpoint() throws with that message.